Many of the public fields on GameScreen have names that say the wrong thing. The remaining lives are held in `jumpForce`. The running total score is in `menuSelection`. The unlocked level groups are in `unlockedLevels`. The end-of-level result is in `score`. The player's state is in `facing`, and the camera position is in `totalScore`. Tests that read these fields are close to unreadable, and anyone changing the game logic is easily misled. The fields need names that match what they actually hold. Game behaviour must not change, and the startup, save/load, world and player tests must keep asserting the same values under the new names.

Right now GameScreen uses a field to mean something other than its name. StartTest checks `screen.jumpForce` equals 3 after loading, which is the starting lives count. It compares `menuSelection` with 1234 from the save file, so that field is the accumulated score. It reads `unlockedLevels` as the third save value. It treats `score` equal to 3 as "level won" and uses `swingTimer` as the treasure count in the bonus formula. The back action fires through `leftSoftKey`. WorldTest and PlayerTest show the same pattern: `facing` carries the player state (0 on the ground, 1 in the air), `previousPixelX/Y` hold the player position, `collectableY` holds the debris type, and `totalScore` holds camera X. These names are swapped and misleading, and that is the whole problem.

I'm doing this as a pure rename across the fields, not by adding accessors or comments. The tests reach directly into the public fields, and layering getters over wrong names would only hide the confusion. The new names come from how the tests already use the values: `lives`, `totalScore`, `unlockedGroups`, `resultKind`, `treasures`, `backCommand`, `playerState`, `playerX/playerY`, `debrisType`, `cameraX`. Some names are taken over by a different meaning. `totalScore` now means the saved score and no longer the camera offset, and `facing` now means direction and no longer state. Because of that, every use inside GameScreen and the other classes has to move in one sweep. Renaming them one at a time would let an old use compile silently against the wrong field.

Everything that touches these fields has to change with GameScreen: the game logic, save/load, and the three test classes. The tests must pin down the same numbers they do today, checked against the correct names. That means lives start at 3, save values round-trip into `savedLevel`, `totalScore` and `unlockedGroups`, the win bonus uses `treasures` and `levelTimer`, and `backCommand` ends the game from the level list. Behaviour is unchanged, so all existing assertion values stay as they are.